Tapping an annotation with the Eraser tool on a page does not delete it. Today the Eraser tap is handled like the object tool and only activates or selects whatever is under the point, so the annotation stays on the page. A tap with the Eraser should remove the annotation under it as a single, undoable edit named "Delete Annotation". A tap on an empty spot should do nothing. The class comment should also say what each tool's tap does.

Right now the Eraser branch of the tap handler enqueues `surface.activateObjectAt(at)` on the engine thread. That is an activation, not a deletion, so erasing never removes anything. What I need is to find the annotation under the world point and then delete it through the command layer, so it lands on the undo stack as one named edit. The engine has a native query for the erasable annotation at a world point (call 172 on the session handle). It returns either bytes that decode with `PdfValues.fromBytes` or nothing. When the decoded value is a `MapValue`, I read `pageIndex` and `objNum` from it. I then run `listener.commands.runEdit("Delete Annotation", …)` with a native action that removes that object on that page.

Routing the delete through `runEdit` rather than enqueuing a raw surface step gives undo and a label, the same way other edits work. Any other hit result, such as a non-byte value or a decoded value that is not a map, is simply ignored, so tapping empty paper is a no-op.

The object tool and Text branches stay as they are. The class comment should list what each tool's tap does: Text edits at the caret, Eraser deletes, the object tool selects, and Fill prompts.

A test should place an annotation, tap it with the Eraser, save the document, and check that its subtype is gone from the page. It should also confirm that undo brings the annotation back.